The post-contest screen no longer fits the reorganized project. It still imports the base activity, the contest serializer, the preferences helper and its binding from the old shared core package, and it looks for the Firestore URL helper under the data package, which now sits with the Firebase code. The other admin screens (settings, home ads, login, post match) are written against the new layout. This screen should compile and behave like them. The layout should also reach the activity, so the submit action can be wired from the layout.

Today PostContestActivity extends a BaseActivity from app.common.core.support.base and uses ContestSerializer and PrefSetup from app.common.core.support.utils. Its data binding class comes from app.common.core.databinding, and it pulls FirestoreUrls from com.zentania.dt11.app.data. The new screens take the same helpers from com.zentania.dt11.defaultClasses (activities and utils) and FirestoreUrls from com.zentania.dt11.app.firebase. So I repoint the imports to match. The binding now comes from com.zentania.dt11.databinding. Nothing else about how the contest is serialized or written to the collection changes.

The base class helper called after every Firestore task is now handleTaskResult, as the new activities call it, and no longer handleTaskError. The old name was misleading anyway. The comment here already says the call runs on failure too. Success alone posts "NEW_CONTEST_ADDED", shows the contest_posted toast and closes the screen, and on failure the form stays open so the user can retry. I rename both call sites, the update path and the set-by-id path, and keep the isSuccessful checks after them as they are. I am not folding the success handling into the helper, because the two branches differ only in the write they make.

Alongside binding.contest and lifecycleOwner I also hand the activity to the binding. That way the layout can reference it, probably to call submitContest from the button, so the layout needs a variable named activity, which I still need to check. Tests should check that a failed write keeps the screen open without posting the event. A successful write in either path should post NEW_CONTEST_ADDED exactly once.